The account SSO handlers disagree on what they call the shared callback host and account bridge, and on their factory method names. One calls it `bridge`, another `bindPlatform`, another `accountHost`. This makes the task classes hard to read side by side and leaves them out of step with their common base class. Every handler should use the base class's names consistently, with login and bind behaviour unchanged.

Right now this token SSO handler refers to the bridge as `bridge` everywhere. The constructor parameter passed to super uses it. So does the null guard at the top of `bind`. So does `bridge.new AccountBridgeCallback()`, and so do the reads of `accountApi`, `clientKey` and `clientSecret` for `ssoWithAccessTokenBind`, which is sent the access token and 0L. `login` already guards on `callbackHost`, and its factory already uses `createForBind`. The other task classes are being aligned on `callbackHost` and `accountBridge` and on `createForLogin` and `createForBind`. So the base class field is probably becoming `accountBridge`, and this class's `bridge` references have to follow it. If they don't, the class stops compiling or reads a different name than its siblings.

I rename the field uses, the constructor parameter and the factory's `createForBind` parameter to `accountBridge`. I don't just keep a local alias, so the code reads the same in every subclass. The inline comment in `login` changes to match. The early return when the bridge is null stays as it is, and so do the request arguments. A test should check two things. With a null bridge, `bind` returns without creating `bindCallback`. With a bridge, it calls `ssoWithAccessTokenBind` using that bridge's key and secret. Any other `AccountTask` subclasses that still use the old names need a look too.